When several cycle collect tasks are enabled or enable-saved together, the enable validator only adds a warning to the first row that only single-row operation is supported. It then skips every other check. The operation should instead be blocked with an error, so that multi-row enables are refused and not let through unchecked.

Right now CycCollectEnableValidator checks whether getDataEntities() returns more than one row. If it does, it calls addWarningMessage on dataEntities[0] with the "仅支持单条数据操作。" text (key CycCollectTaskOp_0) and returns. Because it returns, none of the admin-org, enabled/status C, fill unit plan or quick fill rule checks run. A warning probably does not stop the operation, so a batch enable can go through with nothing checked. That is the real defect. The fix is to make this an error with addErrorMessage on the first row, keeping the same message and the early return. Running every check on each row would be a larger change, and the rule is still "one row only".

I will update the class comment so it says that more than one row is refused with an error. The save validator is changing alongside this to report errors per row, but that is separate. A test should pin down that enabling two rows puts an error, not a warning, on the first row and blocks the operation. It should also check that a single row still runs all the checks.